The payment callback for tickets shadows its own `activity` field with a redundant local copy in both the success and failure paths, which makes the code harder to read. Clean this up so that both paths use the field directly, with no change in behaviour.

In `TicketPayCallback`, the success Runnable declares a local `TicketActivity activity` set from `TicketPayCallback.this.activity`, and `onFailure` declares a local `activity` set from `this.activity`. Each local shadows the field of the same name and holds the same reference, so it adds nothing. The Toast call just before the local in the success path already reads the field. Dropping both locals lets the Runnable and `onFailure` refer straight to the enclosing field. The `AlertDialog.Builder`, the `TicketSuccessOkListener` and `runOnUiThread` then receive the field itself, with the same behaviour as before.

I am not adding any null checks. Before and after, everything relies on the field being set, and I only want to remove the shadowing. The field does not need to be final for inner-class capture, because the Runnable reads it through the enclosing instance; whether it is final still needs a look. A test should confirm that the success dialog and the failure dialog still appear on the UI thread of the same activity.